The SplashAdLoadTask constructor names its callback parameter with a leading underscore, and several tracking loops in SdkLoaderAd use a bare single letter for each track URL. These names break the project's naming style and make the code harder to read. Give them clear, conventional names without changing behavior.

The SplashAdLoadTask constructor takes its callback as `_callBack` and assigns it to `this.callBack`. The underscore prefix is not normal Java style and does not fit the other parameters, which are `activity`, `config`, `entity` and `ids`. I'll rename the parameter to `callBack`. Since it then shadows the field, the assignment has to keep the explicit `this.callBack`, which it already does, so behavior is unchanged. The Javadoc note about the Looper stays as it is.

In SdkLoaderAd, the loops in adApiAppOpenTracks, adTracks, adTracksReplaceMacro and adApiClickTracks all use `d` as the loop variable for a tracking URL. Renaming it to `track` says what the element is, and I'll apply it in every one of those loops so they stay consistent. Each use inside a loop body has to change with it: the empty check, the macro replacement and the getReplacedUrl call. This is a pure rename, so existing tests should pass unchanged. The only thing worth pinning down is that the callback is still stored and invoked.